The customer detail screen's result handler creates a throwaway map that is overwritten on the very next line, which leaves a now-redundant import in the file. The same pattern recurs across other activities. It should be cleaned up so the code reads plainly and compiles without unused-import or dead-store warnings, with no change in behaviour.

In CustOrderbyInfo's handler, after the empty-result check that toasts "无用户信息" and returns, jtemp is declared on its own line. It is then set to a new HashMap, and that map is immediately replaced by obj.get(0). The allocated map is never read, so it is a dead store. It is also the only reason java.util.HashMap is imported here, as far as I can tell. I'll collapse it to a single declaration initialised from obj.get(0) and drop the HashMap import. Map, List and ArrayList stay because they are still used.

Behaviour is identical. jtemp still refers to the first element, and custname, custphone and custaddress are set from it exactly as before. The empty-list guard still runs before obj.get(0), so no new failure path appears. The same cleanup applies to the sibling activities and dialog that use the same idiom or redundant casts. A compile check is the main thing to confirm.